When a LanguageTextView receives a SpannableStringBuilder, the converted text is written back into its internal character buffer even if the conversion shortens it. The spanned branches already refuse to do that. This branch should do the same, leaving the text unchanged instead of installing a shorter buffer.

In the SpannableStringBuilder branch I reach into the builder's own mText field, read it as a char[], and pass it through ChineseConverter.delayChapterAdLoadTime. Whatever array comes back goes straight into mText. The existing comment says outright that this branch, unlike the spanned ones, does not compare lengths. A SpannableStringBuilder keeps its own bookkeeping about where the text sits in that buffer and where spans are anchored. If the new array is shorter than the old one, those offsets can point past its end. That could probably cause exceptions or wrong rendering later.

The fix is the same guard the spanned branches use. If oriText.length is greater than newStr.length, I return the original text untouched and skip the mText.set call. An equal or longer array is still accepted. I am only rejecting shrinkage, not requiring the lengths to match exactly. I also need to update the comment so it says the length is now compared, as in the spanned branches. A test should cover two cases: a conversion that shrinks the buffer leaves the builder's content unchanged, and a conversion of the same length is still applied.